The shared config and model classes are moving to news-oriented names. The global ad list becomes a news list, each column's info keeps its entries under a general items list, and news items store an image URL and an href. The playlist SAX handler that fills these still uses the old names and no longer fits the new model. It needs to put parsed ads, images and links into the renamed places, so the news screens keep getting the same data after the rename.

Right now PlaylistXmlHandler2 fills the old model. In its character handling, the text of an image element goes through item.setImage and href goes through item.setLink. In endElement, an ad closed under "ads" is added to AppConfig.adList, and an ad closed under "playlist" is added to AppConfig.getOrCreateInfo(currentRow.id).playlistAds. The model and config now use news names: AppConfig.newsList, a per-column items list, and setImageUrl and setHref on the item. The sibling handlers also move their per-row lists to items. So this handler has to follow, or it stops compiling and the news list stays empty.

I'm keeping the parsing logic as it is and only pointing each write at its new target. I'm not adding compatibility aliases, because a second name for the same list could let two collections drift apart. The tag-tracking fields and the reset of childTag and adItem stay untouched. The existing edge cases also stay: a playlist ad still needs currentRow set, and newspicture text is still added chunk by chunk. The class Javadoc should name newsList. Other readers of adList or playlistAds probably still need a look. A test should parse a small playlist with top-level ads and a row-nested playlist ad. It should check that newsList holds the top-level ads, that the row's info items holds the playlist ad, and that imageUrl and href carry the element text.